The reward end-card and dialog close handling in RewardPresenterHelper uses a bare boolean named `z` in several places: the onClose callbacks of RewardDialog.RewardEndCardListener and a local flag deciding whether a reward is granted. Readers cannot tell what the flag means, so it is easy to invert the condition that reports close action 151 or that triggers reward verification. The parameters and locals should carry names that state their meaning, with behaviour left exactly as it is, so the reward flow can be reviewed and maintained safely.

Right now every onClose(boolean z) override in this helper — the dialogListener wrapper, the anonymous listener passed to showEndCard, and the one passed to RewardPresenterContext.showDialog — takes a flag called `z`. The code reports action 151 through AdLogInfo.reportAction only when `z` is false, and it forwards `z` unchanged to the wrapped listener or to super.onClose. From that usage the flag probably means the close happened automatically rather than through a user tap, so I'm calling it `auto`. In the reward-check branch, `z` holds ctx.timeOut || ctx.playedDuration >= rewardDurationInfo and gates verifyReward(ctx), so `rewardEarned` is the honest name there.

This is a pure rename. No condition, comparison or call changes: `!auto` replaces `!z`, `auto` is passed through where `z` was, and the `>=` against the reward duration stays as it is. I'm renaming only and not restructuring, for example replacing the boolean with an enum or splitting onClose into separate callbacks. Either would touch RewardDialog.RewardEndCardListener and every implementer, and it would mix a behaviour-risky refactor into what should be a reviewable readability fix.

Parameter names in Java overrides don't have to match the interface, so other implementers keep compiling. Still, RewardDialog's own declaration and other listeners elsewhere probably use the same `z` name and should get the same treatment for consistency. A test should confirm that action 151 is reported only on non-automatic closes, that the flag reaches the delegate unchanged, and that verifyReward fires when playedDuration equals the reward duration exactly or when timeOut is set.